In team battles, a GottesKrieger that is beyond radar range of every enemy never learns where that enemy is. Its teammate can see it, but that knowledge is never used, so the far robot sits idle. Each team member should take targets from what its teammates report, so the whole team engages.

GottesKrieger extends TeamRobot. Right now it fills its `enemies` map only from its own onScannedRobot, and it skips logging scans between ticks 45 and 55. A member far from the action therefore never gets an EnemyRecord, never picks a target, and keeps its scan gun color. The fix is to handle onMessageReceived. I cast the payload to our Message type. If `m.name` is not yet in the map, I create an EnemyRecord for it. Then I call importMessage on the record, and setDead when `m.isDead` is set. Folding the message into the same EnemyRecord is better than keeping a separate store of teammate data, because targeting and movement already read from `enemies`.

The sending side still needs a look. Message needs name and isDead fields. EnemyRecord needs importMessage, and probably Message must be Serializable. Something has to broadcast scans and deaths. There is an edge case: a stale message could arrive after a death and bring the enemy back to life, so importMessage should respect dead state. The test should put one member 3600 from SittingDuck on a 4000-wide field. It should check that this member's gun color changes away from COLOR_SCAN, and that the member closes to under 3200.